ActionLambda, the background-picker handler, does not build: its AdManager import points to the wrong package and R is unresolved. Its p3 callback is also called with the selected BackgroundItem, although it probably takes no argument. The picker should compile and run its callback without failing at runtime.

At present ActionLambda imports AdManager from `ads`, while other ad code, such as DailyRewardAction, uses `app.ads.AdManager`. The import should point to `app.ads.AdManager`. The file also uses resource ids with no R import, so it needs `mobi.elmerio.selvolix.R`. In the selection branch, the code shows imageTwo and starts the RotationAnimation on imageOne. It then casts p3 to `(BackgroundItem) -> Unit` and calls it with item. The function passed in as p3 is probably a no-argument one. If so, that cast fails with a ClassCastException.

I could change the callers so they pass a one-argument lambda instead. There is no need, though: the item already goes to ItemListener (onApply), so the callback does not need it. I will cast p3 to `() -> Unit` and call it with no argument, and I still need to confirm what each caller passes as p3. A test should check that selecting a background calls the callback exactly once without throwing, and that onDone and onApply are still built and the load is still launched afterwards.